The device-adding screens call the shared activity navigator under several different method names for the same job: `navigate`, `navigateWithParams`, `navigateWithParamsAndFlag`, `startActivityWithParams`, `startActivityWithOptions` and `navigateTo`. They also import it from a package path that is being retired. This makes the navigation code hard to read and harder to keep consistent. Every screen in this flow should use the consolidated navigator in the `util` package through its single `startActivity` entry point, and diagnostic logging should go through the debug-level logger call. Navigation behaviour, target screens, passed extras and finish-current-screen choices must stay exactly as they are.

Right now this camera-adding controller imports `ActivityNavigator` from `app.util`. It reaches other screens through three spellings: `navigate` for a plain jump, `navigateWithParams` when it passes a map of extras, and `navigateWithParamsAndFlag` for the Wi-Fi connection screen, which takes an extra trailing boolean. Sibling screens in the same flow use yet another set of names for the same operations. `AddIOTDeviceActivity2` already calls `startActivity(this, MainActivity.class, true)` in one spot. So a `startActivity` entry point already exists, and the other names are redundant ways of saying the same thing.

The need is consistency. The navigator is moving to the `util` package, and the callers should converge on one overloaded `startActivity`. That covers the context-and-class form, the form with a map, the form with a map plus a flag, and, as `RegisterActivity_2` shows, a form with two booleans. I prefer changing every call site in this file to `startActivity`. The alternative of keeping the old names as thin aliases in the navigator would leave the naming sprawl in place, and that sprawl is the actual problem. The same pass also swaps `Logger2.log` for `Logger2.debug` in the live-chat restore-id receiver and in `registerLiveChatReceiver`. Those are diagnostic "fix728" traces, and the debug call is the one the other screens now use. Whether that changes visibility in release builds depends on how `Logger2.debug` is configured, which I still need to check.

I have to preserve argument order and meaning exactly, since overloads make it easy to shift a boolean by accident. The third argument is the finish-current-screen flag. It stays `true` for the try-again path, the choose-way screen, the Wi-Fi config screen, the doorbell install video, precautions, `MainActivity`, `LoginActivity` and the free cloud service detail screen. It stays `false` for both `ThirdWebActivity` launches and for `IPCWiFiConnectionActivity`. The Wi-Fi connection call keeps its trailing `true`. That matters because of the timing the comments describe: the camera is cached under "global_current_camera", and the screen switches to the naming state half a second later so that returning lands on naming. I need to confirm that the five-argument `startActivity` does what `navigateWithParamsAndFlag` did with that last flag. If it maps to a different intent flag, the back-stack behaviour would quietly change.

Overload resolution is the main edge case. These maps are declared `Map<String, Object>`, while `AddIotCameraActivity` passes a raw `Map`. Both should bind to the map overload. None of my calls pass `null` for the map, so there is no ambiguity between the map form and the two-boolean form. The `Constant.isClearStack = true` assignments before jumping to `MainActivity` stay where they are. They sit outside the navigator call, so the renaming does not touch them.

Beyond this file, every other user of the old `app.util.ActivityNavigator` must move to the `util` import and the new method name, or the build breaks once the old class goes away. The related package moves also land alongside: request classes to `request`, networking classes to `network`, logging to `log`, and `execute` becoming `enqueue` on `RequestManager`. I should search the project for any remaining `navigate`, `navigateWithParams`, `navigateTo` or `startActivityWith*` references.

For verification, compilation catches missing imports and misnamed methods, but not a swapped boolean. A test or manual pass should check that each button and callback opens the same target class, with the same extras keys ("add_device_uid", "add_device_type", "add_camera_type", "redirectUrl", "current_free_cloud_service") and the same finish behaviour. It should also check that leaving the Wi-Fi connection screen still returns to the naming state.